The factory that builds DTP data objects gives every data item a class code. Primitive codes start at a fixed offset, and that offset is written as the bare number 14 in about a dozen places: when primitive codes are computed, when primitive arrays are detected, and when primitives are mapped back to their object types. Nobody reading the code can tell what 14 means, and if the constants are renumbered, some copies are likely to be missed. The offset should be named once in the shared constants and used everywhere, with no change in behaviour.

Today the factory sets dataItemClassType, and in some paths javaClassType, by searching two lists. A basic class gets its index in DtpDataUtilities.javaBasicClassTypes plus one. A primitive gets its index in DtpDataUtilities.javaPrimitives plus 14. Everything downstream reads a code of 14 or more as "primitive". That includes the choice between DtpPrimitiveDataArray and DtpDataArray when an array is wrapped, reading an array's length through reflection because it cannot be cast to Object[], and the call to mapPrimitive2Object before the type-compatibility check. Several paths also compare the result with JAVA_BYTE_ARRAY and set it to -1. So the 14 is one meaning spread across many sites, in both arithmetic and comparisons, and even in the field's Javadoc.

The problem is maintainability, not a wrong result. The value only makes sense next to the other class codes. JAVA_BYTE_ARRAY is already a named constant that the class gets by implementing DtpDataConstants. If the basic-class list grows or the codes shift, each literal has to be found and changed by hand. A missed comparison would quietly send primitives down the object path.

I want to refer to one named constant, PRIMITIVE_START_INDEX, everywhere. Because this is the only file changing, I still need to check that DtpDataConstants already declares it, and that its value is 14, so it resolves through the existing implements clause. One alternative the code suggests is to compute the offset at runtime from javaBasicClassTypes.size() plus one. I prefer a compile-time constant. The other codes, such as JAVA_BYTE_ARRAY, are constants, and DtpDataUtilities.mapPrimitive2Object probably relies on the same fixed numbering, so a derived runtime value could drift away from those. I also update the comments that say "14", including the Javadoc on dataItemClassType and the note about the missing +1, so the prose matches the code.

Behaviour must stay exactly the same, so I am careful with the edge cases. Where indexOf returns -1 and 14 is added without a guard, the result is one below the offset, just as before. It is still not treated as a primitive by the >= tests. In the javaClassType paths, the offset is added only when indexOf returns a value of 0 or more, and a miss still stays -1 and falls back to dataItemClassType. The byte-array check still compares the computed code with JAVA_BYTE_ARRAY. I keep the existing tab and space indentation as it is, to keep the change small.

Every site has to be covered. That means the array-wrapping branch that tests javaClassType, the later branch and return that test dataItemClassType, and each per-type method that computes the code and then maps primitives before the support check. Afterwards I will search the file for any leftover 14 tied to class codes. It would also be worth checking DtpDataUtilities, and probably the array classes, for the same literal, but that is outside this change.

A test should pin down that the codes do not change. An int[] item should produce a DtpPrimitiveDataArray, with its length read correctly, and an Integer[] item should produce a DtpDataArray. A byte[] item should still hit the JAVA_BYTE_ARRAY rule. A field whose Java class is a primitive should still pass the supported-type check through mapPrimitive2Object. A test that asserts the constant equals the first primitive code would catch any later renumbering that leaves the two out of step.